Password changes sent by the session manager (both the staff password update and the request that also carries member data) send the verification type under a key that ends in a space. The server probably never sees the type. The requests should send a proper "type" field so the server can tell which verification flow applies.

In updatePassword and in the other method near line 862 that takes staffId, member data and a callback, the params map is filled with put("type ", type). The key carries a trailing space. Once serialized, the request has a "type " field instead of "type", so the backend probably treats the type as missing. It may then fall back to a default or reject the call. The other keys in these maps ("code", "staffId", "staffPassword", "member") are clean, which makes the trailing space look like a copy-paste slip repeated in both places.

The fix is to use the plain "type" key in both methods. I could pull the key out into a shared constant, but that widens the change, so I'm keeping it local. I still need to check the rest of the project for other keys with stray spaces. A test should capture the outgoing params for both methods, assert that "type" maps to the given value, and assert that no "type " key exists.